The megabytes free and available figures always come out as whole numbers, because the division happens before anything becomes a float. Memory usage is lost below one megabyte, so small changes never appear. Both readings should report fractional megabytes.

Right now megabytesFree and megabytesAvailable divide long byte counts by BYTES_IN_MB and only then cast the result to float. If BYTES_IN_MB is an integral constant, which the truncation suggests, the quotient is already floored to whole megabytes. The cast only converts a value that has already been rounded down, so both readings lose everything below one megabyte. The free figure also inherits error from both truncated terms.

The cleanest fix is to make BYTES_IN_MB a float constant where it is declared. Then every division by it is done in floating point, and the explicit casts become noise I can drop. The alternative is casting one operand inside each expression, which would leave the same trap for the next caller of the constant. While I am in megabytesFree I also return the difference directly instead of using a temporary. I still need to check other uses of BYTES_IN_MB across the project, because any that expect an integer result would now get a float or stop compiling. A test should check that a byte count that is not a multiple of a megabyte yields a fractional result.